The hours report is hard to test in isolation: its data access is tied directly to storage, and the UTC/server time-conversion helpers are free functions taking strings. They should read as conversions on the string itself, with identical results, so the report can be covered by tests.

Today `endInLocal` and `startInLocal` return null for a blank `end` or `start`. Otherwise they pass the stored UTC "HH:mm" string to the free function `hourMinutesFromUtcToLocal`. `fromJson` parses the "date" field by handing it to `fromServerDateTimeRobustToDate`. I am turning those helpers into String extensions, so this class calls them on the receiver (`end.hourMinutesFromUtcToLocal()`, `json.getString("date").fromServerDateTimeRobustToDate()`). The blank guards and the `toLocalTime` follow-ups stay as they are. I could keep the free functions alongside the extensions, but two spellings of the same conversion would drift, so I am replacing them outright. That means every other caller in the project still needs a look and an update.

Alongside this, I am putting the report's storage behind an interface with live and suspend fetch, insert and removeAll. I am also widening `addTimeTrackEvent` from private to internal so module tests can seed events.

Tests should pin down a few things. A blank start or end still gives null. A fixed UTC "HH:mm" converts to the expected local time under a pinned time zone. `fromJson` yields the same `date` as before for the server formats it already accepts.